Fetching new Tmon orders only ever reads the first page of results, so a delivery status with more than 50 orders in the date range silently loses everything past the first 50. All matching orders should be collected, however many pages they span.

Right now the method builds one URL with getUrl for the partner, date range and deliveryStatus. The existing comment says that URL asks only for page 1 with viewCount=50. The inner loop retries up to 20 times while the body looks like HTML, then parses the rows and adds them to ret. Nothing ever asks for page 2, so the cap is built into how the request is made. I'll wrap the fetch in an outer page loop. It swaps "&page=1&" in the URL for the current page number, resets loopcnt for each page, and stops once a page returns fewer than 50 rows.

Rewriting the URL keeps getUrl's signature unchanged for its other callers. The cost is that it depends on that exact substring. I still need to confirm getUrl really produces "&page=1&", because otherwise every pass fetches page 1 again. The stop check reads jsonArray after the retry loop, so I also need to make sure that variable is in scope there and holds the rows from the page just fetched. If the total is exactly a multiple of 50, there is one extra request that comes back empty, which is harmless. A test should cover 120 rows across three pages with all of them collected, and exactly 50 rows, which should make two requests with no duplicates.